The app's settings objects, such as the chosen theme, theme mode, font and speech settings, cannot be kept by the notification store. That store only holds Base64-encoded protocol messages under string keys. These settings need to be kept as JSON and observed reactively: each read should return the current value and every later change, or null while nothing is stored. Saving null should clear the value.

NotificationStorage wraps a Preferences DataStore. Its get reads a string preference and decodes it as a Base64 TypedValueMessage, and delete removes the key. There is no way to keep an arbitrary settings object. The new StoreRepository interface asks for a generic observe(type, key) returning Flow<T?> and a suspend save(key, value) where null removes the key. I'll implement both here with a single Gson instance instead of defining protocol messages for every settings type, since the interface describes its values as JSON.

observe maps dataStore.data and calls gson.fromJson on the stored string when it is present, so an absent key yields null. save runs inside dataStore.edit and either removes the key or writes gson.toJson(value). The class declaration still only names NotificationRepository, so I need to check whether these methods are declared there. If not, the class must also implement StoreRepository. Gson must be a dependency of this module. Keys share a namespace with the Base64 entries, so callers need distinct keys.

Tests should pin down four things:
- a round trip of a settings object;
- null while unset;
- that saving null clears the value;
- that observers see later saves.